When the player is not signed in to Play Games and taps the Leaderboards button to see all leaderboards, sign-in starts, but after it connects the leaderboard list never opens. Requests for a single leaderboard do replay after connecting. The all-leaderboards request should replay the same way, and only once.

Right now showLeaderboard stores the requested index in pendingLeaderboardIndex when apiClient.d() is false, and onConnected replays it only when the stored value is 0 or more, then resets it to -1. The base class also starts the field at -1, so -1 means "nothing pending". But -1 is probably also the index the Leaderboards button passes to ask for the all-leaderboards view. Because the two meanings collide, a stored show-all request looks exactly like no request and is silently dropped on connect.

I'll make Integer.MIN_VALUE the "none" marker instead, since no real index or the -1 show-all value can take it. A separate boolean would also work, but it adds state that has to stay in sync with the field. The initializer and doc comment in BaseGamesClient have to change as well, and the stale comment in showLeaderboard about replaying only indices of 0 or more goes. onConnected checks against MIN_VALUE and resets to MIN_VALUE after replaying, so a later reconnect doesn't reopen the view. The test should cover the full path. Sign-in fails first. A tap on Leaderboards then starts no activity. After connecting, the show-leaderboards intent is started with request code 1001.